Java run and debug processes need to know two things about their project's run configuration: whether it attaches to a remote program, and which kind of virtual machine the JDK starts (OJVM, minimal, vanilla or classic). Today there is no narrow contract for this. They should depend only on what they need, so the process code can be decoupled and tested on its own.

RunConfiguration wraps a HashStructure and already resolves the VM name for a JDK through getVMName(jdk), which falls back to the JDK's first VM when none is set. Callers that want to know which VM is in use have to compare that string themselves. I want a small interface that the run process can depend on, with isRemoteDebuggingProfiling plus one boolean query per VM kind. RunConfiguration then implements it. I am not exposing the whole class, because the process only needs these few questions and a narrow contract is easy to fake in tests.

Each predicate compares a literal against getVMName(jdk), with the literal first, so a null name gives false. That makes the four mutually exclusive. I still need to check that RunConfiguration already has an isRemoteDebuggingProfiling with the matching signature. Callers in the run process should move to the interface type. Tests should pin each predicate to its name, check that an unknown or null VM gives false for all four, and confirm the fallback to the first VM.